The child-click handler for the receiver list casts the results of looking up a group list and a package group, even though the collections already return those types. The redundant casts clutter the code and hide type mismatches. The handler should read cleanly and keep its current toggle behaviour.

Right now onChildClick fetches manager.groupLists.get(groupPosition) and casts the result to PackageGroupList. It then fetches groupList.getGroups().get(childPosition) and casts that to PackageGroup. After that it flips isReceiverMsg through setReceiverMsg and calls notifyDataSetChanged on manager.packageAdapter. The casts only make sense if those collections are raw or loosely typed. I am giving groupLists and the list returned by getGroups() proper generic element types, which is probably what the other changed files do. With that in place the casts add nothing here, so I am dropping them. That way a wrong element type fails at compile time instead of as a ClassCastException at click time.

The logic stays the same: the same lookups by position, the same toggle, the same adapter refresh. I still need to check that groupLists is declared as a list of PackageGroupList and that getGroups() returns a list of PackageGroup. If either is still raw, the code without casts will not compile. A test should confirm that clicking a child flips that group's receiver flag and refreshes the adapter.